The ad view code does some of its work in roundabout ways. Text views get their ellipsize mode by looking up the enum constant from the string "END". Items taken from the SDK's ad file lists are cast even though the list element type already fits. Other ad classes share the same habits. These spots draw IDE and lint warnings and hide typos from the compiler. We want direct, type-checked forms that behave exactly as now.

In GalteToBanner, the title and description TextViews call setEllipsize with TextUtils.TruncateAt.valueOf("END"). That resolves the constant by name at runtime. It always returns TruncateAt.END, but a misspelled string would only fail when the view is built, as an IllegalArgumentException. Using TruncateAt.END directly gives the same value, and the compiler checks it. In the icon branch, the result of mINativeAdData.getIconFiles().get(0) is cast to INativeAdFile. The cast adds nothing if getIconFiles is declared to return a typed list of INativeAdFile. That is probably so, since the sibling screen class drops the same cast on getImgFiles, but I still need to check the SDK signature to be sure the cast can go. The null check and the size() > 0 check stay as they are, so an empty icon list still leaves img_iv alone.

I am not changing anything else in the layout: margins, setMaxEms values, gravity and setSingleLine stay. The same cleanup applies in related places. GalteToScreen and OppoNativeAdActivity have the same ellipsize calls. GalteToScreen's onAdSuccess can take List<INativeAdData>, which removes its element cast. AdModel should use Integer.parseInt instead of the boxing Integer.valueOf. Both throw NumberFormatException on bad ids, so that behaviour does not change. I should also check whether this class's own onAdSuccess still takes a raw List and could be typed the same way.

There is no behaviour to test beyond confirming it stays the same. A build with no new warnings plus a banner render showing truncated title and description text is enough.